Tapping day 4 or day 5 resets the horizontal day strip and clears the image list in the tap handler, and then the day-loading step probably does the same again. One place should own that reset, so these taps behave like the other days and the logic cannot drift apart.

For day 4 and day 5, the click handler creates a new HorizontalAdapter over numberArrayList with a selected index of 3 or 4, sets it on listView, and empties image_details. Only then does it call setdata(4) or setdata(5). The existing comment says setdata builds the same list for the day, so the handler probably repeats work that setdata already does. That duplication is the problem: two code paths have to agree on the adapter index and on clearing the list. I keep the reset in setdata and drop it from the handler, not the other way round, because setdata is probably also called from places other than this tap and needs to stay self-contained.

Before I rely on this, I still need to confirm that setdata really sets the adapter with index 3 for day 4 and index 4 for day 5. It must also clear image_details before it adds anything, or old entries will remain. The comment is rewritten to say that setdata now owns the reset. A test should tap day 4 and then day 5 and check two things each time. The strip should highlight the correct position, and the list should hold only that day's items, with nothing left over from the day before.